This activity has small code-quality issues that should be cleaned up. When reporting login info, both the already-logged-in path and the return from the login screen convert `loginInfo()` to text before passing it to `handleResult`. `onCreate` and `onStart` also copy `window` into a local `window` that shadows the property, which triggers warnings.

The wanted outcome:
- Login info reaches `handleResult` as `loginInfo()` returns it, and both paths behave the same.
- The window setup works exactly as before, without the shadowing copies.

Login info reaches `handleResult` from two places. One is the early return in the login request, taken when `XSBCoreApplication.getInstance().isLogin` is true. The other is the `REQUEST_CODE_FOR_LOGIN` branch of the activity-result handling, which runs whatever the `resultCode`. Both call `loginInfo().toString()`. If `loginInfo()` already yields a String, the conversion is redundant. If it yields a structured value, the conversion probably discards its form before `handleResult` sees it. I still need to check `loginInfo`'s return type and `handleResult`'s parameter type to confirm that the bare call compiles and produces the payload the caller expects.

I drop `.toString()` at both call sites together so the two paths cannot diverge. In `onCreate` and `onStart`, the line `val window = window` just re-reads the activity's `window` property under the same name. Removing it leaves every later use resolving to that property. The `FLAG_FULLSCREEN` flags, the transparent `ColorDrawable` background and the existing null check in `onStart` stay unchanged. `supportRequestWindowFeature` still runs before `super.onCreate`.

A test should check that the already-logged-in path and the post-login path hand `handleResult` identical login info. It should also check that the window is still fullscreen with a transparent background after start.